Pressing Find on the old settings screen freezes the app for several seconds while it searches for Muse devices. The progress dialog is meant to cover the search, but it vanishes almost immediately. On top of that, when more than one device is on the network, usually only one ends up in the name list, because each broadcast round keeps only the first answer. The search should run without freezing the screen, and the dialog should stay up until it finishes. Every device that answers should be listed. SettingsActivity has the same problems and needs the same fix.

Today `discoverMuse` in old_Settings starts `mThreadDiscoveryMuse`, but that thread only dismisses `m_progressDialog` and posts what=3, which no case of `discoverMuse_dialogHandler` handles. Right after starting it, the method runs all five broadcast rounds itself, on the thread that called it, which is the UI thread when Find is clicked. Each round binds `DISCOVERY_LOCAL_PORT`, sends the request, sleeps 100 ms and then makes exactly one `receive` with a `DISCOVERY_TIMEOUT_MS` timeout. The screen therefore stays frozen for the whole search, and the dialog is dismissed before the search has properly begun. Replies are deduplicated by IP, but only one is read per round. A second device answering the same broadcast is never read in that round, so in practice one device can take every round.

I want to keep the structure and move the work into the thread. The whole round loop becomes the body of `run()`. The dismiss and the what=3 message move to the end of `run()`, after the last round, so the dialog really lasts as long as the search. The handler is still created in `discoverMuse` on the calling thread, so it keeps the UI looper. An `AsyncTask` or a new handler message type would also work, but both restructure more than the problem needs.

Inside a round I read in a loop and leave it only when `receive` throws `SocketTimeoutException`. A round then ends after 1000 ms of silence instead of after one reply. If replies keep coming, a round can run past 1.1 s, so "about 5.5 s" is only the usual length. A reply with fewer than 10 fields currently closes the socket and continues to the next round. With the inner loop, that `continue` means "next packet", so the close has to go, or the next `receive` would hit a closed socket. The socket is then closed once, after the loop.

While I am here, the decoding builds a string from the entire 2048-byte buffer and cuts it at `nBytes`. That is only right when each byte decodes to one char. Decoding exactly `nBytes` bytes from offset 0 fixes it.

The spinner updates must go back to the UI thread, so `setSelection(0)` and `notifyDataSetChanged()` move into `runOnUiThread`. There is a subtle issue there. After an insert, slot 0 may hold a different device, and `setSelection(0)` does not fire the listener when 0 is already selected. So I call `lsnrSpnr.onItemSelected(spnrMuseName, null, 0, 0)` explicitly to refresh whatever the listener fills in. `m_astrMuseName` is written from the background thread while the adapter reads it on the UI thread. Probably no harm comes of it, since the adapter only sees the change after the posted notify, but it still needs a look. The counters `i`, `j` and `nCount` become locals of `run()`. SettingsActivity has the same one-reply, UI-thread structure, and I mean to change it the same way and update its doc comment.

For tests, the fake device helper should be able to send several replies per request. One test has two devices answer every broadcast and checks that "Lab A" and "Lab B" land in slots 0 and 1 on both screens. The shared `find` helper should check that the dialog is still showing right after the click and an idle main looper, which proves the search is off the UI thread. It then polls long enough for five rounds before asserting the results.